The Jump packet keeps its velocity in a private field named just "d", so it is unclear what the value means when reading the constructors or serialization. Give it a descriptive name so the packet is easier to understand and maintain, with no change in behaviour.

Jump holds a single private Vec3, called d and set to zero by default. Both constructors assign it, one reading three doubles from a FriendlyByteBuf and one taking a Vec3 directly. toBytes writes its three components back in the same order. The one-letter name says nothing about the value, and the component fields are already opaque names like f_82479_, so the field name is the only hint a reader gets. The value is the movement vector the packet carries, so I am renaming it to motion.

This is only a rename. Field order and the read/write symmetry stay as they are, so the wire format does not change. The field is private, but any other use of d later in this class, probably in the handler, needs the same rename, and I need to check for those. Nothing outside the class can reference it. A round-trip test, encoding a Jump and decoding it back to an equal vector, is enough to show behaviour is unchanged.